The HTML news entity drops the news item's own id and URL when a response is parsed, so a detail screen can't tell which item it shows or link back to it. Screens that read the counters, publisher and related videos also need names for these that match the newer entities.

Right now HtmlEntity maps title, comment_info, user and the video list, but nothing is bound to the top-level "id" and "url" keys, so Gson discards them. I'll add a long newsId and a String newsUrl with those serialized names. The URL getter goes through NullSafe.nullToEmpty, like the new entities do. A missing id simply stays 0. I need to check that NullSafe is imported in this file.

For counters, publisher and related videos I'll add getCounter, getPublisher and getRelatedVideos as thin aliases over commentInfo, user and getVideo(). I'm not renaming the existing getters, because current callers of getCommentInfo and the others keep working that way. getPublisher returns the user field as a PublisherEntity, and getRelatedVideos returns getVideo() as a List<RelatedVideoEntity>, so I need to confirm those declared types line up. getCounter can return null when comment_info is absent, so callers must check for it.

A test should parse JSON with id and url and check both values. It should confirm that a missing url comes back as an empty string, and that getCounter returns the same object as getCommentInfo.